Several handlers in the phone verification screen save the activity into a local `activity` variable just so lambdas can reach it. The same pattern appears in the shop page, and a couple of other classes carry setup that is never used: a logging interceptor that is built but never attached, and bitmap decode options that are never passed anywhere. This is noise that makes the code harder to read and suggests behaviour that isn't there. I'd like these spots cleaned up so the code says what it does. The verification flow, retry dialogs, resend button and sign-in result handling must behave exactly as they do now.

In the verification activity's setup method, the offline branch builds an alert whose Retry button starts the mobile number screen through a saved `activity` reference. Right after that, a second `final VerifyPhoneActivity activity = VerifyPhoneActivity.this` is declared. The sign-in click listener, the 25-second `Handler().postDelayed` callback and the `Resend` listener then reach `isOnline()`, `progressBar`, `Resend`, `phoneNumberWithCode`, `mResendToken` and `resendVerificationCode` through it. `signInWithCredential` does the same for `progressDialog` and `view1` inside its completion listener. Every one of these callbacks is a lambda, and a lambda binds `this` lexically to the enclosing instance, unlike an anonymous class. So the alias adds nothing. It is probably a habit carried over from anonymous-class style.

I could keep the alias, or write `VerifyPhoneActivity.this` explicitly at each use. Both are more verbose than the language needs. The neutral choice is to drop the locals and use plain field and method access, passing `this` where a `Context` is required, as in the two `AlertDialog.Builder` calls and the `Intent` for `EnterMobileNo`. Behaviour is identical. The alias pointed at the same object, and the fields are still read when the callback runs, not when it is created. In particular, `mResendToken` is still read at click time, so it is still null if `onCodeSent` has not run yet. The one thing I must check is that none of these callbacks is an anonymous inner class, because there `this` would silently mean something else. All of them use arrow syntax, so that holds. I also need to confirm that no lambda parameter or local hides a field I now access unqualified. The `view` parameters do not clash with `view1`, and `dialog` and `which` clash with nothing.

The same cleanup applies to `ShopsPage`. `callToPlaceOrderCallIntent` and `showCallPermissionAlert` alias `this` as `context` for `ContextCompat.checkSelfPermission` and `CameraUtils.openSettings`. Both can take `this` directly. In `ApiInterface.getClient`, the `HttpLoggingInterceptor` is constructed and never attached, so the variable and its import can go. In the home screen adapter, the `BitmapFactory.Options` set to `RGB_565` is never passed to `BitmapUtils.createThumbnail`, so it and the `BitmapFactory` import are dead too. Removing them changes nothing, and it is clearer than pretending the options apply.

There is no new logic to test, so verification means confirming nothing moved. Going offline should still show the "No internet connection" dialog, and Retry should open the mobile number screen or settings, as each branch does now. After 25 seconds the spinner should hide and Resend should appear. Tapping Resend should call `resendVerificationCode` and show the spinner. A failed sign-in should dismiss the progress dialog and show the "OTP verification failed" snackbar. A successful one should route by `intentCode`.